In the alternate-voltage detail table, the voltage cell is tagged with a hand-typed key, while time and rpm use the shared column keys. If the two spellings ever differ, the voltage column silently shows no data. The voltage cell should use the same key the column uses.

Today createTableRowData builds three cells. Time is tagged with TIME and rpm with RPM, but the voltage cell carries the literal "battery_voltage". Columns probably pick up cells by matching keys, so the voltage cell appears only while that literal matches whatever the voltage column is defined with. A rename on one side would drop the column's values without any error. The same kind of literal-versus-constant drift is being cleaned up in the sibling row models, and I want this one to match.

I'll reference BATTERY_VOLTAGE, the way TIME and RPM are referenced already. I don't want to keep the literal with a warning comment, because that still relies on someone remembering it. I still need to check that BATTERY_VOLTAGE is reachable from this inner class and what value it holds. If it is not "battery_voltage", the cell's key changes, and whatever reads the key should be looked at too. A test should build a row and assert that the voltage cell's key equals the voltage column's key, and that the voltage cell is the one that lands in that column.